Spare byte arrays handed back to the buffer pool never seem to be reused. The code that returns arrays and the code that takes them keep their pool counts, slot arrays, lock and sized buckets in different holders, so a returned array lands where the take side never looks, and the two sides do not share a lock. All pool state for the 100, 5000, 10000 and 30000 byte classes, plus the configured extra sizes, should live in one place that both sides use under one lock. Buffers then actually get recycled instead of reallocated.

The take method in BufferPool hands out a byte array for a requested size. It checks four fixed classes (100, 5000, 10000, 30000 bytes) in order, and then the configured sizes whose lengths are in ClientStateUtil.intBuffer and whose counts are in ObjectLocation.spawnIds. Today it reads its counts and slots from ByteArrayPools (smallCount, smallBuffers and so on), synchronizes on ByteArrayPools.lock, and uses SizedBufferPools.buffers for the configured classes. The release side in PendingCheck already pushes into BufferPool.pool30000 with BufferPool.pool30000Count, and checks PoolHolder.buckets for the custom classes. So a returned array probably goes into a store the take path never reads. The two paths also lock on different objects, or not on the same one.

I want BufferPool to own all of this. It gets a LOCK object, four slot arrays sized 1000, 250, 50 and 10, and four counts that start at 0. It also gets four capacity fields holding 1000, 250, 50 and 10 multiplied by constants, following the encoding the readers use. Finally it gets a buckets array for the configured sizes. I could point everything at ByteArrayPools instead, since it already exists. But the release side is already written against BufferPool names, and castTo lives here too. Keeping the pool's data next to the code that pops it means one holder and one lock, and no third class to keep in sync.

The counts stay encoded exactly as the existing arithmetic expects. Decrementing pool100Count by 16252425 and multiplying by -1650397127 has to yield the slot index, and the same holds for the other three pairs of constants. I am not changing any of those multipliers, only the field they apply to. The capacities are meant to follow the same scheme. I still need to check that each capacity constant decodes to the real array length wherever the release side compares against it. If it does not, a class could overflow its slot array or refuse buffers it has room for.

Some behaviour has to survive unchanged. After a pop, the slot is set to null so the pool holds no reference to an array in use. With allowLarger, a smaller request can fall through to a bigger class, so callers may get an array longer than they asked for. The marker 85 checks still throw IllegalStateException. The buckets path is skipped while buckets is null, and a class with spare capacity still allocates an array of the class's full size rather than the requested size. Every read and write of counts and slots stays inside the synchronized block, so two threads cannot pop the same array.

Beyond PendingCheck's switch from PoolHolder.buckets to BufferPool.buckets, I need to find whatever code fills the configured buckets and make it assign BufferPool.buckets. Otherwise that path stays disabled forever. Any other remaining reads of ByteArrayPools or SizedBufferPools fields also need a look, and those classes may become removable. The release path should synchronize on BufferPool.LOCK as well, which I need to confirm.

A test should release an array of each fixed size and take the same size back, expecting the identical array and an empty slot afterwards. It should take with allowLarger for a smaller size when only a larger class has spares, and take from an empty pool to confirm a fresh allocation. It should run with buckets null and with buckets configured for one extra size. A concurrent test should check that parallel takes never return the same array twice.